In Console, several names say nothing. The constructor takes `text1`, `add` takes `text1`, and the follow decision in `add` is stored in `flag`. Anyone reading the chat log code has to reverse-engineer what they mean. They should be renamed to what they hold, and behaviour must stay exactly the same.

Console's constructor stores its first argument in `text`, and that argument is the console's title, so I'm calling the parameter `title`. In `add`, the parameter is one incoming line of chat that gets wrapped at width 160 by GameFont.greyText and appended row by row, so `line` fits it. The boolean `flag` records whether the view should follow new output. That is true only when the chat is visible, the current tab's log is this console, and GameScreen.chatLastLine equals the old last index. Calling it `follow` matches the existing comment. I'm keeping the public field `text` as it is, because other code probably reads it by name.

These are purely local renames. The order of operations doesn't move: the follow check still runs before the rows are appended, and scrollChatToEnd is still called only when the check held. No caller changes, since parameter names aren't part of the signature. The companion renames in other files, PartyMember and SenderThread, are separate work. A quick check should confirm that a long line still splits into several rows and that the view stays pinned to the end only when it was already there.